The widgets each name their palette colours differently: one uses `text` and `muted`, another `textPrimary`, another `accentStrong`. Every widget should draw from one shared set of colour role names, so theming stays consistent and a palette change applies to all widgets alike.

In this notes widget, the title text reads `colors.text` and the Cancel button label reads `colors.muted`. Other widgets reach for `textPrimary` or `accentStrong` for the same purposes. The colour object is probably being reshaped around role names: `onSurface` for body and title text, `onSurfaceMuted` for secondary text, `accent` for highlights. That means the old names need to go at every call site. Here, only the two references change. The Text composables keep their font weight, typography style and onClick behaviour, so nothing here changes except where the colour comes from.

I could keep `text` and `muted` as aliases on the palette, but that would keep the naming split the task is trying to end. So I rename at the call sites. Everything else that still reads the old names needs to be found, probably across the other widgets. Otherwise the build breaks once the old fields are gone. A screenshot or theme test should confirm that the title and the Cancel label still resolve to the intended foreground and muted tones, in both light and dark palettes.